The operator screen's current-code type chip and the code-details card dot need theme colours that switch between light and dark mode. Each operation type should get its own chip background. That background is a soft tint of the type's accent, and the type's text must stay readable on it in both themes. The theme should also supply the small indicator dot beside the paired equipment's details, in the same way the other colour groups are provided.

The theme file already holds small colour groups such as BlockingColors. Each has a Light and a Dark companion instance built with AppColors.argb, and screens read them through a composition local in ThemeLocals. The operator screen's renderCodeType picks a chip background by operationType.ordinal() and reads a CodeColors from the theme, so I'm adding that group here in the same shape. It will have five packed Long fields, one per type in declaration order (operation, operational stop, maintenance and two spare types), plus an indicator for the details dot. I'm using ordinal-matched fields rather than a map keyed by type because the existing groups all use plain @JvmField Longs, and the caller already branches on the ordinal. The light tints are pale versions of each accent. In dark mode the text uses the raw accent while light mode darkens it by 0.62, so the dark backgrounds are deep shades instead.

ThemeLocals gets a LocalCodeColors that defaults to CodeColors.Light. Whatever provides the other locals probably needs to provide Dark when the dark theme is on; I still need to check that. The field order matters, because a reordered OperationType would quietly mismatch colours. A test should pin each ordinal to its expected field, and should check that Light and Dark differ for every field.